The movement and push code picks a direction with bare integers 0 to 3. Which number means up, down, left or right can only be read off the order of the if-branches or from scattered comments. The swipe handler, Move, MoveThread and MovePushThread should all name the four directions in one shared way, so that a mismatch between them can't slip in unnoticed.

MoveThread runs its animation loop while num stays below 24. It branches on moveXY being 0, 1, 2 or 3. Each branch sets the map1 tile for startY/startX as numY or numX passes through 0, 6, 12, 18 and 23, then increments that counter. Move's switch carries comments saying 0 is up, 1 down, 2 left and 3 right. The gesture handler calls move.move with the same raw numbers, and MovePushThread repeats the same comparisons. Nothing ties these copies together, so a typo in one place would quietly send the player the wrong way.

I'm using GameView's named direction constants (UP, DOWN, LEFT, RIGHT) at every use site, which is also where the tile constants like UP_NORMAL already live. I'm not swapping in an enum, because the direction travels as an int through Move.move and the constructors of MoveThread and MovePushThread. Keeping ints means no signature has to change. The constants must keep the values 0–3 in that order, because Move's comment says any direct outside 0..3 leaves the coordinates unchanged. Behaviour should stay identical. A test should check that a swipe in each direction still moves the player by one cell the same way, and that the tile frames still change at the same counter values.